The background text-measurement code, and the code around it that passes text styles and font resolvers along, refers to those two types by unclear names. Anyone reading a measuring task, the measurer helpers, the feed presenter or the composables that pull a typography style cannot tell that the value is a Compose TextStyle or a FontFamily.Resolver. I want these places to use the real Compose types, so the code reads plainly and type errors show up where they happen. Measurement behaviour must not change.

In kind 0, BackgroundMeasureTask stores four values in generic Object fields and the text in the String field traceName. Its run method casts four of them back (the text style to p5.q0_2, the layout direction, the density, and the measure parameters to t5.h_2) and reads the text straight from traceName. It then resolves the style through p5.f0_2.j and builds an x5.c_2 paragraph. Density and LayoutDirection already use their Compose names, but the style and the font resolver do not. So p5.q0_2 and t5.h_2 look like unrelated helper types, even though they are the TextStyle and FontFamily.Resolver that come from typography locals and LocalFontFamilyResolver.

The fix is a type rename and nothing more. The constructor parameters and the matching casts in run become androidx.compose.ui.text.TextStyle and FontFamily.Resolver, and so does the local that holds the resolved style. The field layout, the trace section, the snapshot handling and the paragraph construction all stay as they are. The same rename has to happen everywhere these values flow. That includes TextMeasurer.measureText and measureDefaultText, TextLayoutTask's kind 0 branch, FeedPresenter's fields and constructor, the case-20 branch of ComposableLambda along with its TextStyle.g copy call, and the typography reads in the camera, tags and dialog composables. Otherwise a cast in one place will disagree with what a caller stores. The declarations of p5.f0_2.j and x5.c_2 probably need a look too, to confirm they accept and return the Compose types.

Several parameters have misleading names. In the constructor, fontFamilyResolver is really a LayoutDirection and measureParams is the resolver. I would handle that in a separate pass so this one stays a pure type change. For testing, the build must succeed, and measuring a known string through measureDefaultText and a BackgroundMeasureTask should give the same packed size as before. That confirms the stored objects match the new casts and no ClassCastException appears at run time.